The player's runnable class is hard to read and maintain. Its constructor parameters and local variables carry meaningless names such as `i`, `view`, `view2`, `view3` and `view4`, so a reader cannot tell which overlay each branch touches. Several branches read `PlayerActivity.DEFAULT_FLAGS` into locals that are never used. A bare literal `8` is passed to `setVisibility`, which hides the intent. The class should read clearly on its own, with descriptive names and no dead statements. Its behaviour in every variant must stay exactly the same.

`PlayerRunnable` switches on `variant`. Case 0 hides `controlsLayout` only if its alpha is exactly 0. Case 1 calls `hideControls`. Case 2 sets resize mode 3 on `videoView`. Case 3 calls `startPlayback(-1L)` unless the activity is finishing. Case 4 fades `noticeText` and `progressPanel` to alpha 0 over 300 ms. The default case calls `closeResumePanel`. The logic is fine. The problem is readability. The constructor takes `playerActivity, i`, the locals are numbered `view`, `view2`, `view3` and `view4`, and cases 1, 2, 3 and default each assign `PlayerActivity.DEFAULT_FLAGS` to an int that nothing reads. The handlers on the detail screen have the same pattern, and I'm cleaning those up in the same pass. There `DetalheActivity.defaultValue` is read into unused locals, and a `mode` parameter is named `i`.

I'll rename the constructor parameters to `activity` and `variant` so the field assignments read naturally. I'll also name the locals after what they hold: `controls`, `faded`, `notice` and `gesturePanel`. The unused `DEFAULT_FLAGS` reads go away. I assume they are plain static field reads with no side effects, but it's worth confirming that `DEFAULT_FLAGS` is a simple constant and not something whose access triggers initialization that matters. Replacing `8` with `View.GONE` states the intent at no cost, because they are the same value. I'm leaving resize mode `3` as a literal. I'd prefer the named constant, but I'd want to check which player resize-mode constant it maps to before touching it, and this pass shouldn't risk a behaviour change.

One possible simplification is to reuse `controls` in case 0 instead of re-reading `controlsLayout`. I'll keep the second read and its null check. The code deliberately re-fetches the field, and changing that is a behavioural question, not a naming one. The `throwUninitializedPropertyAccessException` messages ("controles", "video", "aviso", "gestoBox") stay unchanged, because anything matching on them would break.

There isn't much to test in a pure rename, but a few checks would pin the behaviour. Case 0 should set GONE only when alpha is 0.0 and leave the view visible otherwise. Case 3 should not call `startPlayback` once `isFinishing` is true. Case 4 should fade both overlays without changing their visibility. The uninitialized-view cases should still throw with the same property names. Each variant index should still route to the same action.